The composer's insertion-state flag is still called `O` in the UI code that builds nodes. Every create-or-reuse branch and key-hash check reads as `composer.O`, which hides what it means. The field should have a self-describing name so these call sites can be read and maintained.

In RouteTrafficScreen the column node is built by calling `startReusableNode`. It then branches on `composer.O`: if the flag is set, it calls `createNode(nodeFactory)`, and if not, it calls `useNode()`. The same flag also gates the composite key hash write: `updateNode` runs when `O` is set or when `rememberedValue()` differs from `keyHash`. The flag therefore means the composer is inserting new content, and I am renaming it `inserting`. Neither the logic nor the order of the measure-policy, locals, key-hash and modifier writes changes, only the field name.

Changing the name at the declaration means every reader has to follow. RouteStopContent, TripDetailsContent and RouteSelectionContent3 use the same pattern, and there are probably more node-emitting sites. I will also fix the comments that say "the O path" or "when O is set". A fresh compile will show any reference I missed. Behavior should stay the same: first composition creates nodes, and recomposition with an unchanged hash skips the key-hash write.